The app tests under Robolectric cannot check what a screen actually draws. A check such as the petroleum QR code has to pull a bitmap out of a view model by reflection. Tests should see the rendered screen as a user would, and reach results through the UI rather than internals.

Today the AppTest base class runs every test with RobolectricTestRunner and a fixed w360dp-h720dp-xhdpi qualifier, under the default legacy graphics. In that mode, drawing a view onto a Canvas produces no real pixels. So the barcode test cannot decode the QR code from the screen. Instead it walks ViewModelStores by reflection to find PetroleumBarcodeViewModel's bitmap, and that breaks whenever navigation internals shift. Marking the base class with GraphicsMode NATIVE makes every subclass draw as the real device would. The barcode test can then render decorView into a bitmap and decode that, and the reflection helper can go. I update the doc comment to say this.

Native drawing leaves work queued on Compose's main dispatcher, so the barcode test should idle after drawing. Other tests in the same batch also lean less on internals: WeChat re-login goes through logout and the UI instead of hitting the server URL directly. The barcode test should pin down that the decoded JSON fields match the seeded car and user.